During a silent install of the Salesforce agent, if a Firefox-connector or CTI file can't be replaced because the program holding it is still open, the installer shows a "please close the program" dialog. Nobody is there to answer it, so the install stalls instead of failing. Silent installs should fail right away with the underlying error and never prompt. The installer should also stop leaving the install.rdf reader and the autorun registry keys open after it uses them.

Right now updateFile deletes the target and rewrites it from the classpath resource inside a retry loop. When writing fails on a file listed in firefoxFilesForRegistering or ctiFilesForRegistering, it calls JOptionPane.showConfirmDialog. OK retries and Cancel rethrows. Any other file's failure is skipped. Nothing checks isSilentInstall, so an unattended run waits on a dialog no one will see. The fix is a first branch in the catch: when the install is silent and the file is one of those registered Firefox or CTI files, rethrow right away. Other files keep being skipped as before, and interactive installs behave as they do now.

The check reads isSilentInstall, which is an instance member, so updateFile can't stay static. I'll make it an instance method. That should be harmless as long as its callers are instance code, which I still need to confirm. I'm putting the new branch before the Firefox one rather than adding a silent check inside each dialog branch, so the "no prompt" rule sits in one place. The javadoc needs a line saying a silent install rethrows without asking.

Two cleanups go with this. The install.rdf BufferedReader is currently declared outside the try and never closed, so it becomes a try-with-resources. In the autorun code, sfRootKey and keyAutorun are never closed, so both get closeKey() after the value deletion, inside the outer try. That matches the same fix in Salesforce4AgentInstaller.

A test should run a silent SalesforceAgentInstaller where SalesforceCTI.exe can't be replaced. It should assert that the output shows the register exception, a FileNotFoundException, and that no dialog blocks the run.